When a mandatory global attribute rule has a value with XML-reserved characters such as &, < or >, the mismatch message puts that value into the report as is, so the report stops being valid XML. The value should appear with those characters escaped, so the report can still be parsed and read.

In MessageErrorManager the rule value p_sValue goes straight into the "{1}" placeholder of the message template, and the formatted notice is appended to the report buffer. A rule like data_type VALUE="T&S <profile>" therefore writes a raw ampersand and angle brackets into the report. I will replace &, < and > with their entities before the value goes into the placeholder map. The & has to be replaced first, or the ampersands of the new entities get escaped a second time. A null p_sValue has to pass through unchanged. I escape at this single point rather than at every caller. The {0} tag name I leave alone, since attribute names probably never hold these characters.

The loader in ChargementCdf also needs fixes so that the rule really reaches this point. A VALUE attribute currently overwrites the name, and because attribute order in a NamedNodeMap is not document order, the result is unpredictable. It should go to setValue instead. A failure to load the XML should throw rather than just print the stack trace. In TestRegles I add a data_type rule whose value holds &, < and >, and expect the message "does not match T&amp;S &lt;profile&gt;", which confirms the escaping and the entity order.